The onboarding content fragment checks the platform version against a bare number, 16, in three places before showing the inner container directly on older devices. The magic number hides what it means and is easy to mistype or drift between copies. I want these checks to read clearly as "older than Jelly Bean", with no change in behavior on any device.

In the view-creation switch of MobileWalletOnboardingContentFragment, the find-stores, quickpay and card-linked pages (cases 2, 4 and 6) each inflate a layout. Each then compares Build.VERSION.SDK_INT against the literal 16. When the device is below that level, it looks up onboarding_inner_container as a RelativeLayout and acts on it if it exists. The comment next to each check says "Below API 16", but the code relies on a reader knowing that 16 is Jelly Bean. Lint also commonly flags literal API levels like this.

Build.VERSION_CODES.JELLY_BEAN is 16, so swapping the literal for that constant keeps the strict less-than comparison exactly as it is. Devices on API 15 and below still take the branch, and 16 and up still skip it. I could pull the three duplicated blocks into a helper, but that would be a larger refactor than this readability fix calls for, so I leave the structure alone. The import of Build already serves VERSION_CODES, so nothing else needs to change. Behavior is identical, so a test would at most confirm that the inner container handling still runs only below API 16 on each of the three pages.